The Robolectric job tests each carry their own copies of the same small helpers. These include a check that exactly one write frame reached the controller, row-value readers, list and time pickers, and a write-wait constant. The copies have drifted: some add a message naming the model and address, others do not. The duplication clutters every test class and makes a change to the write check mean editing many files. The wanted outcome is one shared behaviour, with each test still pinning the same frames.

In JobWorkTest a private static assertWrites(JobDriver, byte[]) pulls app.takeWrites(), asserts the list has size 1, and compares the single frame with assertArrayEquals. The same pattern sits in JobSPBLTest, JobServiceMoreTest and JobServiceToolsTest, where assertSent does the same work with a model and address message. Those classes also keep their own shown, choose and time helpers, and a WRITE_MS of 1000. All of them talk to JobDriver anyway, so the driver is the natural single home for "exactly one write since the last check".

I am moving the check onto JobDriver as assertWrites(byte[]) and calling it as app.assertWrites(app.writeFrame(...)). I prefer that over a static utility class because the driver already owns takeWrites and writeFrame, and keeping the check beside them avoids passing the driver around. In this file the call sites after editPoolLoad and the setpoint dialogs change only in form. The local helper goes away, and so do the imports it alone used: List and assertArrayEquals. assertEquals and assertTrue stay because other assertions still use them. The other classes lose their copies the same way and switch to the driver's rowValue, choose, pickTime, openSettings/openService and JobDriver.WRITE_MS. JobServiceToolsTest's assertSent still idles the main looper for 1200 ms before delegating.

One thing needs care. The shared method must keep both halves of the old contract: exactly one frame, and that frame byte-equal to the expected one. A second write or a missing write has to fail, not be silently ignored. It would also help to put model and address context into the failure message, so the Tools test loses nothing. To confirm, I'll run the job tests. They should pass unchanged, and a deliberately wrong frame should still fail.